When the server answers the module table request badly, start-up currently damages what the app already has on disk. A 404 error page gets saved as if it were the table. A download that stops before its announced length leaves a cut-off file. Any failure after the file is opened leaves it emptied. The app should treat a non-200 answer or an incomplete body as a failed download, and leave the local config exactly as it was. The version information should still be taken from the server. The app must keep working from its last good data whenever the server misbehaves.

Right now downloadFile in MyApplication opens the target with openFileOutput in MODE_PRIVATE before it even builds the HttpGet, so the old content is truncated first. It then executes the request, takes the entity and streams whatever comes back into the file. It never looks at the status line. A 404 page is therefore written out as the file and the method returns true. Its own comment says false comes back only on ClientProtocolException or IOException. Any failure after the open leaves the file empty or holding a partial body. The stream-reading helper that feeds NativeMethodUtils.ZmiDecode has the same attitude. Its catch block is empty, so a read that fails partway still decodes whatever bytes were collected.

The fix in downloadFile has two parts. First, I read the response, and if the status code is not 200 I throw an IOException naming it, so the existing catch sets flag to false. Second, I only open an output file after the status check, and that file is fileName plus ".part" rather than fileName itself. Once the copy loop finishes and the streams are closed, I rename the part file onto fileName and let the result of renameTo become the flag. That way the real file is replaced only by a body that was read to the end. A finally block closes fos and is quietly, since the early throw can leave is open and fos null.

I could instead keep writing straight into fileName and delete it on failure. That still throws away the previous good copy, which is exactly what has to survive. Buffering the whole body in memory would also work, but the part-file approach keeps memory flat and fits the existing copy loop. For the decode helper, I turn the swallowed exception into an IllegalStateException so a failed read decodes nothing. The new comment expects loadVersionInfo to log this and keep configMap. I still need to confirm that loadVersionInfo actually catches it and does not let it escape onCreate.

For edge cases, a 200 with no content should still return true and leave an empty file, as the doc comment keeps promising. A body cut short of its Content-Length only fails if the stream from the HTTP client raises an error at premature end. I need to check what the client in use does there, because if it simply returns end-of-stream, the truncated file would still be renamed into place. A leftover ".part" from an earlier failure gets overwritten by the next attempt. The rename target already existing should be fine on the device filesystem, probably, but the flag reflects renameTo either way.

In the test class, the existing offline start-up test does its own config writing and reflective attachBaseContext call. I pull those out into a writeFile helper, which writeIndex also uses, and a startAgain helper, so the new test can restart the application several times.

The new test runs a local HttpServer on a free port. It serves stubs/server/version2.zmi for every path except ModuleTable3.zmi, which gets a small HTML error page. Under /missing/ that page comes with status 404. Under /cut/ it comes as a 200 whose announced length is one byte longer than what is sent. For each folder the test writes a config pointing at it and starts again. It then asserts that getRemoteCfgVersion is "2", that getModuleTableDownloaded is false, and that the config file on disk is byte-for-byte the config it wrote. The test pins both that the good download still happens and that a failed module table touches nothing local.